Many screens and repositories each carry their own tiny one-off callback class (scroll listeners, mappers, refresh actions) that only forwards to an owner. This clutters the codebase. These forwarding callbacks should share one common type, with every screen and data stream behaving exactly as it does today.

In the article detail fragment, the details scroll view gets a dedicated `DetailsScrollListener` built around the fragment. The same pattern repeats elsewhere: news mapping, store state mapping, swipe-to-refresh, window insets, footnote index refresh, promotion dates. Most are separate small classes whose only job is to hold a reference and forward to it. I'm folding them into one shared callback in `app.callbacks` that is built around its owner. Here I construct it with `this` and add the import. Inline lambdas would also work. Reusing one type keeps the call sites uniform, and the shared class can hold the behaviour that the old classes carried.

The tricky part is that the shared type has to implement every interface these sites need: the scroll-change listener, RxJava functions, the refresh listener, the insets listener. It also has to pick the right behaviour from what it was constructed with. An owner type it doesn't recognise must not be silently ignored, so that case needs a look. Several owners are passed as `this` from different classes, so dispatch has to tell them apart reliably. Once the old per-site classes have no callers, they can probably be removed, but I still need to check for other users. A test should pin down that scrolling the details view still drives the fragment's existing scroll handling exactly as before, with matching checks for the other converted sites.